Docbasic expressions that call Abs, Chr, Chr$, CInt, CLng, Cos or Choose cannot be migrated or evaluated yet, because the runtime has no built-ins for them. Clipboard$, Command, Command$ and CreateObject are also unknown names, when they should be reported as not supported. Existing validation expressions use these functions, so they need to work as Docbasic defines them. That means Null handling, Choose giving Null for an out-of-range index, and an error from Chr for a bad code. Each one should also respect a registered override like the other built-ins do.

The built-ins class holds one static method per Docbasic function. Each method follows the same shape: it calls DfDbRuntimeUtil.callOverride with a numeric id and its arguments, and returns the result if an override answered. Otherwise it calls checkInvalidUseOfNull with the function name and argument position, then does the work. ArrayDims and CDbl show the pattern, and CDbl returns its argument unchanged when getType() is already 5 (Double), or converts it otherwise. The class has nothing for Abs, Chr, CInt, CLng, Cos or Choose. The code generator finds built-ins as methods of this class, so an expression that uses any of them has nothing to bind to.

I will add the missing functions in the same style, so overrides and Null checks behave the same as elsewhere. Abs gets id 1, placed before ArrayDims. The rest get ids 11 through 20, placed after CDbl. These numbers have to agree with the ids declared in IDfDbOverrideIds and with any override tables, and I still need to check that. CInt and CLng copy CDbl: they return the argument when its type is already 2 (Integer) or 3 (Long), and call toIntegerVariant or toLongVariant otherwise. Abs tests toDbDouble() < 0.0 and negates with unaryMinus, and returns the argument itself when it is not negative. That keeps the original variant type rather than turning everything into a Double. Cos returns a Double built from Math.cos.

Chr takes an integer code. It throws DfDbRuntimeException with INVALID_PROCEDURE_CALL_FUNC when the code is below 0 or above 0xFFFF, and otherwise returns a one-character string. Chr$ first tries its own override and then delegates to Chr, so both names give the same result. Clipboard$, Command, Command$ and CreateObject make no sense in this runtime. They give an override the first chance and then throw DfDbFuncNotSupportedException. The other option was leaving them undefined, but then the user gets an unknown-function failure instead of a clear "not supported" message.

Choose is the awkward one. It takes an index and up to thirteen expressions, and callers usually pass far fewer. The built-in info is being taught that CHOOSE needs at least two arguments and that left-out trailing arguments arrive as null. So the method takes fourteen parameters and gathers them into an array whose slot 0 is the index. The result is args[index] only when the index is at least 1, less than the array length, and that slot is not null. In every other case the result is DfDbVariant.NULL. Only the index goes through the invalid-use-of-Null check; a Null chosen expression is passed straight through. The array is cast to Object[] when passed to callOverride so it spreads as the varargs list and is not wrapped as a single argument. How a fractional index rounds depends on toDbInteger, and I am not changing that.

Apart from the argument-count table in DfDbBuiltInInfo, anything that lists the override ids or the supported function names may need the new entries. That still needs a look across the project.

Tests should evaluate generated expressions and check these results: Abs(-num) gives 4 when num is 4, Chr(66) gives "B", CInt("7") gives 7, and Choose(2, "x", "y") gives "y". Choose with an index of 0 or past the last passed expression should give Null. Chr with a negative code, such as Chr(num - 10) with num at 4, should raise the invalid procedure call error instead of producing an empty string. A test should also confirm that the unsupported names throw DfDbFuncNotSupportedException.